The click listeners on the personnel screen keep their `PersonnelFragment` in a field named `orderFragment`, which wrongly suggests an order fragment. That misleads anyone reading the code. The naming should match what they actually hold. Behaviour must not change.

Several listeners take a `PersonnelFragment` in the constructor and store it in a public final field called `orderFragment`: `CardClickListener`, `BillClickListener`, `WithdrawClickListener` and `InformationClickListener`. On click, each builds an Intent from the fragment's host activity and calls `startActivity` on the fragment. The name probably came from copying an order-screen listener. It contradicts the type, so a reader could think these listeners serve the order screen. I'm renaming the field and the constructor parameter to plain `fragment` in all four listeners together so they stay consistent.

I'm choosing `fragment` over something like `personnelFragment` because it is short and the type already says which fragment. Because the field is public, I still need to check whether any other code reads `orderFragment` directly. Constructor callers are unaffected, since only the parameter name changes. The click behaviour stays identical, including the assumption that the fragment is attached when clicked. A test only needs to confirm that each click still launches its target activity.